The interface described as creating sessions on repositories, each of which must be closed, is called OperationFactory2. That name says nothing about what it does, and the "2" suffix is unclear. Rename it so that every field, parameter and return type using it reads clearly.

Today AbstractChangesModel holds its repository as an OperationFactory2 field, and initialize(OperationFactory2, DocumentLoader) takes one. The interface's own doc says it creates sessions on repositories and that every session must be closed, so the name hides its purpose. I am making this a pure rename to RepositorySessionFactory. No behaviour changes. The initialize method keeps its null rejection ahead of the one-time check, as its comment describes. I considered a deprecated alias interface as a bridge, but that would leave two names for the same thing. Callers cast to the type directly, as ContinueRebaseOperation and FileSetTask do, so one name is cleaner.

Everything that names the type has to follow: ChangeDiffLoader, ChangesPanel, PushContextHolder, ServiceHub, GitOperationFactory, ExtendedSource, AppServices and the static operations helpers, and probably more files besides. The compiler should find the rest. I am keeping method names such as getOperationFactory as they are. Tests such as StashBlameJobsTest only need their declared types updated, and they should pass unchanged, because no behaviour moves.